Typing in the colleague search box cancels every pending request on the shared app-wide request queue, not just earlier searches. Unrelated loads in flight can be silently dropped. Each new keystroke should cancel only previous colleague searches, so other requests still complete.

In StarAtcActivity, getContactList calls queue.cancelAll { true } on the application's shared requestQueue before building contactsListRequest. The intent is for only the newest query's suggestions to arrive. But the predicate matches everything, so any other request the app has queued is cancelled too. The same pattern sits in CreateWishRoomActivity, SearchColleagueActivity, NominateForAwardActivity and RewardsNewsFeedActivity. There it can drop award, budget or feed-page loads, so all five get the same fix.

I'll mark each search request with a shared tag, "colleague_search", before queue.add. Then cancelAll can filter on request.tag equal to that string. This is better than keeping a reference to the last request, because the queue already gives tag-based cancellation and the same string works in every screen. Searches from different screens would cancel each other, but only one screen is searching at a time, so that is probably harmless. A test should check that a non-search request survives a new search, while an earlier search is still cancelled.